The request builder defines `prepare()` twice with the same signature, so the class cannot compile. It needs a single `prepare()` that applies the response handler, signs signed requests, and still rejects requests that have no path or no parser.

Right now the builder has two parameterless `prepare()` functions. One only checks that `path` and `parser` are set. The other copies `responseHandler` into `parser` when one is set, and calls `setSigned()` when `options.signed` holds. Kotlin rejects two functions with the same signature in one class. Renaming one of them would force every caller to remember to call both, and callers probably expect one `prepare()` to do everything. So I fold the checks into the handler-aware version and drop the standalone one.

Order matters. The `checkNotNull` calls have to run after the handler is assigned. Otherwise a request that has only a `responseHandler` and no explicit `parser` would fail with "No parser set". If neither is present, that `IllegalStateException` should still be raised. A missing path fails with "No path set", and that message stays the same.

Signing runs before the checks, which seems harmless because a failing check aborts the build anyway. Tests should cover four cases: a handler-only request prepares cleanly; a request with neither handler nor parser throws; a request without a path throws; and a signed option still signs.